Local variables holding the column's vertical arrangement in ThemePreviewLambda, and in several sibling composable classes, are declared with an ad hoc VerticalArrangement type. Their declared types should use the standard Compose layout type instead, so the code reads and type-checks consistently with the Compose API.

In ThemePreviewLambda's editor branch, the local `top` takes `Arrangements.top` and is declared as `VerticalArrangement` before it goes to `Columns.measurePolicy` alongside `alignment.getStart()`. That type name is unclear and does not match the Compose foundation type that a column's measure policy expects, `Arrangement.Vertical`. The same mismatch shows up in other files. HomeAboutSection, ComposeBlock, EnginePickerKt and ServerUiHelpers all declare `VerticalArrangement` locals. EnginePickerKt and ServerUiHelpers also have `HorizontalAlignment` locals, which become `Alignment.Horizontal`. RoomScreenContent has `ConstraintsScope` casts, which become `BoxWithConstraintsScope`.

I want the smallest fix. I import `androidx.compose.foundation.layout.Arrangement` and retype the local as `Arrangement.Vertical`. The value, the `Columns.measurePolicy` call and its arguments stay exactly as they are. I am not changing the `Arrangements` holder or inlining the value. `Alignment.Companion` is already used here, so no further import is needed. Behavior should not change at all. The check is that the file compiles and that `Arrangements.top` is assignable to `Arrangement.Vertical`, which probably still needs a look where that holder is declared. The editor column should also still lay out its children top-aligned and start-aligned.